On the day-working screen, changing the sort order (by time or by shift name) does not replace the previous list subscription. Each time the user changes the sort, a new observer is attached to a fresh database query. Observers from earlier sorts stay active for the lifetime of the view. When the underlying data changes, every one of those queries emits, and the list can flip back to an older ordering or refresh several times. The list should reflect only the most recently chosen sort order, and switching sorts should not pile up live subscriptions.

Right now the sort-change handler checks `getContext()`, sets the label text, and calls one of the two query methods. Those methods are `dbGetTeamWorkingDayShiftDetailsSortedByShiftStartTime` and `dbGetTeamWorkingDayShiftDetailsSortedByShiftName`. Each one asks `mDayShiftDetailsViewModel` for a new LiveData and calls `observe` with `getViewLifecycleOwner()`. The comment says updates stop when the view is destroyed. Nothing ever removes the previous subscription, so after several sort toggles there are several live queries, all feeding the same adapter. Any database emission then runs every stale observer. Whichever one fires last decides the ordering on screen, so the list can silently revert to an old sort.

I'll hold on to the LiveData the fragment is currently observing in a field typed `LiveData<Resource<BlendResponse>>`. Both query methods will assign to that field before observing. In the sort handler, right after the context guard and before the switch, I'll call `removeObservers(getViewLifecycleOwner())` on the stored instance if it is non-null. That detaches the old observer before the new query is attached. I considered keeping the Observer instance and calling `removeObserver` with it. Removing by owner is simpler here because each call creates an anonymous observer. Only this fragment's view owner is observing the object we hold, so it is precise enough.

I'm not moving this to a switchMap on a sort-type LiveData inside the ViewModel. That would be cleaner, but it touches the ViewModel, and I want to keep the fix inside the fragment. Edge cases: the first call has a null field, hence the check. The field can outlive the view. On recreation `getViewLifecycleOwner()` returns a new owner, so removing by that owner does nothing to a dead instance, and the old observers were already cleared when the old view was destroyed. If the handler could run before the view exists, `getViewLifecycleOwner()` would throw. That was already true for the observe calls, but it's worth a quick check of where the handler is invoked.

A test should switch sort type a few times, then trigger a database change. It should assert that the adapter receives exactly one update, ordered according to the last selected sort. It should also confirm the previous LiveData no longer has active observers.